On the brand application result screen, the result fragment is stacked on top of whatever is already in the content container. If the result callback arrives more than once, for example after a reload, fragments pile up and overlap. The screen should show only the fragment for the current status.

When the result data arrives, the callback checks getApprovalStatusBrands(). If it is anything other than 1, it builds an ExaminingFragment; otherwise it builds a SuccessFragment. Either way it calls add on R.id.content_view and commits with commitNowAllowingStateLoss, then calls showSuccess. Because add never removes what is already in the container, each new delivery leaves the old fragment in place. The new one draws on top, and a status change from examining to success could show both at once.

I'm switching both branches to replace on the same container. That removes any existing fragment there before attaching the new one. I'm keeping commitNowAllowingStateLoss and the existing comment, since the reasons for committing synchronously before showSuccess and tolerating state loss still apply. I could instead look the fragment up by tag and skip re-adding it, but that would miss a status change, while replace handles it. The change stays inside this callback, so nothing else needs to be touched. A test should deliver the callback twice, including once with each status, and assert that the container holds exactly one fragment of the expected class.